ChatVo has three problems. When a ChatVo has no backing chatMsgDB, calling getStandby1() crashes with a NullPointerException. It should hand back a usable default instead. Converting a ChatVo to a chat message stores a missing groupId as the literal text "null" rather than leaving it empty. That mislabels one-to-one messages. Finally, ChatVo overrides equals by message id but not hashCode, so equal instances can land in different buckets in hash-based collections. All three should behave consistently.

Right now getStandby1() dereferences chatMsgDB twice without checking it. The first time is to read the stored standby1 string. The second is to ask isNotify() when it builds a fresh Standby1Vo. The doc comment even says chatMsgDB must be set. Any ChatVo built without a database row, for example a new outgoing message, crashes the first time getStandby1() is called. I'll guard both reads with a null check on chatMsgDB. Without a row, the method skips parsing and builds a plain Standby1Vo. It doesn't set the memId, because we can't know whether this is a group notification. I'll update the comment to match.

In the conversion method, setGroupId(String.valueOf(this.groupId)) turns a null groupId into the four-character string "null". Any code that checks for an empty or null groupId would then treat a private message as a group one. The existing comment already points this out. The setter takes the value directly, so I'll pass this.groupId through unchanged.

equals compares getMsgId(), but hashCode is still Object's identity hash. That breaks the contract for HashSet and HashMap lookups and deduplication. I'll add a hashCode built from getMsgId(), returning 0 when the id is null. Since getMsgId falls back to the date when no id was set, two instances with the same timestamp string compare equal and must also hash the same.

Tests should check four things. getStandby1() on a ChatVo with null chatMsgDB returns a non-null default. Converting with a null groupId yields a null groupId. Two ChatVos with the same msg id are equal and have equal hash codes. A HashSet keeps only one of them.